The test suites name their cases and describe their classes by numbered "jobs", with names like job18_…, job21_… and class comments such as "Jobs 18 (settings), 19 (folder browser) and … job 21". Those numbers refer to a list nobody reading the tests can see, so they say nothing about what is covered. They also go stale as soon as the work is regrouped. The test names and class comments should describe behaviour only, so that a failing test's name says what broke without an outside key.

In SettingsAndBrowserTest every test method carries a job prefix. One name even chains two: job18_directoryOpensBrowser_job21_interstitialAndGiftRun_adRowsHide. The class Javadoc lists jobs 18, 19 and 21. The sibling suites follow the same scheme: AlbumScreenTest, VideosScreenTest, the player suites, ViewsTest, ProvidersTest, ConfigAndJsonTest and TasksAndCollectionsTest. The descriptive part of each name already says what the test checks, so the prefix only adds a cross-reference to numbering that lives outside the code.

I'll drop the prefixes rather than swap the numbers for some other tag such as a feature name. The class already groups the feature, and the remaining camel-case phrase is enough to read. Where a name joined two jobs, the descriptive pieces stay joined by underscores, giving directoryOpensBrowser_interstitialAndGiftRun_adRowsHide. The Javadoc gets rewritten as a plain description: settings, the folder browser, and the gift and interstitial ad calls on them. The other suites' comments get the same treatment, keeping their existing feature lists.

This is a rename only, so no test body or assertion changes. The thing to check is that nothing refers to these methods by their old names. That could be Gradle test filters, CI include patterns or any suite lists, which probably don't exist but still need a quick search. Renamed names must also stay unique within each class. Because the descriptive parts already differed, they do. Running the whole suite afterwards should show the same test count, all passing under the new names.